The Scene lifecycle method that is called when a scene is left for good is named `enter()`. That reads like the opposite of what it does: GameScene uses it to release its sound pools. The name should say this is teardown, so that subclasses put cleanup there and not setup code.

Today GameActivity's screen-switch code calls `pause()` and then `enter()` on the outgoing screen, and then resumes the new screen and gives it `update(0)`. When the state reaches GameState.Finished, it again calls `pause()` and `enter()` before setting the state to Idle and notifying stateLock. So `enter()` is really the final teardown hook, and GameScene's override releases `shotPool` and `enginePool` there. The behaviour is fine; only the name misleads. I rename the abstract method in Scene to `dispose()`, which is the usual name for releasing resources.

I would rather rename than add a new method and keep `enter()`. Two hooks would leave it unclear which one to override, and every subclass would need to change anyway. The abstract method has to change in Scene, and the overrides in GameScene, LoadingScreen and LevelSelectScreen have to change with it. The two call sites in GameActivity, and the comment on the switch, have to change as well. Other Scene subclasses or callers probably still need a look, but the compiler will flag any I miss. The order of the calls stays the same, so a test only needs to confirm that switching screens and finishing both call `pause()` and then `dispose()` on the outgoing scene exactly once.